Analytics events now go through the consent-aware runner instead of the old analytics class. The fragments and activities that receive analytics now declare that runner as their field type. The fragment injector still casts the analytics provider's result to the old class. That no longer matches those fields, so the fragment wiring must move to the new type.

In FragmentInjector, the analytics provider result is cast to FlixAnalytics in two places. In the NotificationPreferencesFragment branch, appComponent.flixAnalyticsProvider.get() is cast and the result is thrown away. In the fallback branch, it is assigned to instance.analytics. The consumers are moving to ConsentRunner, including the activities that now call applyAll instead of apply. Once the receiving fields are typed ConsentRunner, the FlixAnalytics cast no longer matches them. If the provider no longer yields a FlixAnalytics, that cast probably also fails at runtime.

I'll change both casts and the import to ConsentRunner, matching what ScreenInjector, ComponentInjector and ActivityInjector2 get. I'll keep the discarded get() in the notification-preferences branch rather than drop it. Its side effects and ordering stay as they are, and only the target type changes. The field type of analytics on the fallback-branch fragment still needs a check to confirm it is ConsentRunner. A test should inject both fragment paths and check two things: no ClassCastException is thrown, and analytics is a ConsentRunner.